Every profile edit screen (phone, sex, statement/resume, nickname) carries its own hand-written copy of the same save-result handling: hide the loading dialog, toast "修改成功", then close the screen, or just hide the loading on error. The copies can drift apart. One shared behaviour for all four is wanted, so the screens stay consistent and future tweaks happen in one spot.

Today ModifyPhonePresenter passes an anonymous HttpErrorSubscriber<ResultBean> to UserInfoModel.updatePhone. On success, onNext hides the loading, shows the "修改成功" toast and finishes the view. onError calls super.onError so the base class reports the failure, then hides the loading. The sex, statement and nickname presenters repeat exactly the same block. I'll pull it into one package-private class in presenter3 that takes the activity. It extends HttpErrorSubscriber, so error reporting is unchanged.

A base presenter method is another option, but a concrete subscriber keeps each call site to one line and leaves BasePresenter alone. The constructor should accept BaseActivity<?> so it works with all four activity types. The view is taken once, when the call is made, as getView() was already called just before. The ResultBean import in this file becomes unused. AppUtils is probably still used elsewhere here, since only the other presenters drop that import; that needs a look. A test should check that success hides the loading, toasts and finishes, and that an error still reaches the base handler and hides the loading.